The location permission effect in the quest check flow takes its launcher as a project-local PermissionRequester type. Other permission and camera classes take the same launcher under differently named local types. It should accept the standard AndroidX activity result launcher, so every permission flow shares one launcher type.

Right now LocationPermissionEffect stores its launcher field as a PermissionRequester imported from a permissions package. Its constructor takes that same type alongside the Context, the MutableState fields and the QuestCheckViewModel. Sibling classes such as PermissionCheckCoroutine, PhotoCaptureAction, AlbumScreenContent and CameraResultHandler refer to the launcher through other local names, with PhotoCaptureAction and AlbumScreenContent sharing activity.PermissionRequester. That makes the shared concept hard to see, and values are hard to pass between them without casts. The object behind all of these is an ActivityResultLauncher, so I'm typing the field and the constructor parameter as androidx.activity.result.ActivityResultLauncher and swapping the import.

I'm not adding a wrapper or adapter here. That would only keep the split alive. Nothing about the coroutine logic changes, only the declared types. Whoever constructs LocationPermissionEffect still needs a check that it now passes an ActivityResultLauncher. The body's launch call probably needs the same check, since any method it calls must exist on ActivityResultLauncher. A compile of the whole module is the main test. A runtime check should confirm the location permission prompt still appears and that the granted or denied result updates permissionState.